The baby-related instrumentation test sources carry unused imports. In one file these are `AppTestSupport.app`, `FragmentAddBabyBinding`, `AddBabyFragment` and `JoinClassFragment`; in another they are `AlertDialog` and `assertNull`. They produce compiler and lint warnings and obscure which screens and helpers each test depends on. The imports should be dropped without changing any test behaviour.

This test file imports `AppTestSupport.app`, `FragmentAddBabyBinding`, `AddBabyFragment` and `JoinClassFragment`, but the test bodies probably no longer use them. They likely drive the screens through `openScreen`, `nextStarted` and `waitFor` instead of touching the fragments or the binding directly. Leftover imports like these produce unused-import warnings and suggest dependencies that aren't real. The sibling affection test file has the same problem with `android.app.AlertDialog` and `org.junit.Assert.assertNull`, so I'm cleaning both together.

The fix is purely subtractive. I keep `AppTestSupport`, `StandInServer`, the `PictureSelectionConfig` and `LocalMedia` imports, and the JUnit asserts, including `assertNull` in this file. Before deleting anything I still need to confirm that no body references these symbols, for example a type used only in a cast or a `::class` literal. The cheap check is a compile of the androidTest source set plus a run of the existing tests. No new test is needed, because behaviour must stay identical.